The search-filter fragments still reach into SubtitleSearchFilterDialog and the filter info objects through Java-style getter calls like getSearchFilterInfos() and getFilterType(). Now that these types are Kotlin with plain properties, the callers need to use property access so everything compiles and reads consistently.

In SubtitleApplyDateFragment, getCheckId casts parentFragment to SubtitleSearchFilterDialog, calls getSearchFilterInfos(), and walks the list, keeping the filterId of the last entry whose type is 1. The removal listener clears the date labels and quick-range boxes only when the removed SubtitleSearchFilterInfo has type 3. Both paths use explicit getters. The dialog and the info class now expose searchFilterInfos, filterType and filterId as Kotlin properties. The sibling fragments, SubtitleTeacherFragment and DigitalManApplyDateFragment, read filterType as a property but still call getSearchFilterInfos(), so this file should move to properties too.

The fix is only syntax: use searchFilterInfos, filterType and filterId. Behaviour does not change. The last type-1 entry still wins, a null list still gives null, and only type 3 clears the dates. Other callers that use setters, such as the activity that configures the dialog, probably need the same treatment. A test should check that getCheckId returns the last type-1 id and that removing a type-3 filter resets the date fields.